The draft and chapter contract signatures use parameter names and orders that don't match what callers and the requests send. Examples are title, subtitle and remark, where the requests take volumeId, bookId and chapterName. This invites arguments passed in the wrong slots. The attached-image contract should line up with the draft-update and chapter-update shape used elsewhere, so the editor screens pass data consistently.

Right now AttachImgContract's model declares updateCraft as (draftId, title, subtitle, remark, content, imgList) and updateChapter as (chapterId, title, content, imgList). Its own doc says it mirrors CodeContract.updateCraft, but CodeContract and WordContract are moving to (draftId, volumeId, bookId, chapterName, content) for drafts and (chapterId, chapterName, content) for chapters. The WordModel comment already notes that callers pass the request's own order. That means the old names here are misleading, and a positional call can silently put a book id where a "subtitle" is expected.

I'll rename and reorder both signatures to the shared shape and keep imgList as the trailing nullable list, matching how WordContract keeps its words list last. The implementing model probably needs its override and request construction updated. Every call site also needs a look so the argument order matches. A test should pin down that volumeId, bookId and chapterName reach the request in those positions.